In the media player activity's onCreate, each view lookup is wrapped in an explicit cast such as (TextView) or (Button). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, and the activity should behave exactly as it does today.

In onCreate, after setContentView, the activity fetches trackTitle, trackArtist, playButton, repeateButton and shuffleButton by id, casting each result to TextView or Button by hand. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and produce lint warnings. I am dropping the casts and letting the field types drive inference. I am leaving everything else alone, including the MusicPlayerHelper initialisation that follows.

The behaviour stays the same: a lookup for the wrong view type still fails with a ClassCastException at runtime, just as before. The one thing I still need to check is that the project's compile SDK offers the generic signature. Without it, this code will not compile. No other files need to change. A quick launch of the activity, or the existing UI tests, should confirm the views still bind and the buttons respond.